The rate-invite dialog is hard to read and maintain because it is written against short, unclear names: lifecycle hooks called W() and j0(), a resources accessor z(), and helpers h.u and t_2.t. It should use the standard Android fragment lifecycle and resource calls, with readable text handling, and keep the same behaviour: the app name in bold in the title, line breaks kept, the same window size on resume. The other dialogs and fragments need the same cleanup so they stay consistent.

Today the dialog builds its message by wrapping the app name in <b> tags, formatting it into dialog_invite_rate_title through z().getString, and turning "\n" into "<br/>" with h.u(text, "\n", "<br/>", false, 4). The result goes through t_2.t before it reaches txtInviteMsg. From how they are used, z() is probably the fragment's resources, h.u a literal replace-all, and t_2.t an HTML-to-styled-text conversion. W() is an override that only calls super, and j0() calls super and then sizes the window to 86% of screen width and 65% of height. These names hide what the code does.

I'll use getResources() in place of z(), and String.replace("\n", "<br/>") in place of h.u. String.replace swaps every occurrence literally, which matches the case-sensitive replace-all that h.u probably does. The HTML conversion moves to a named helper, FragmentExtensions.formatText, so the bold span stays inside the final text. I'm not inlining Html.fromHtml here, because the other classes share that conversion and one helper keeps the API-level handling in a single place. W() becomes onDestroyView() and j0() becomes onResume(), and both keep their super calls. The window-size math and the j.e/j.d checks stay as they are.

RateStoreDialog, RequestFragment and SuggestionClickListener need the same renames, with C() becoming getString(), r0() becoming requireActivity(), and so on. RequestFragment also picks up its binding field renames. A test should check that the title shows the app name in bold, that multi-line text keeps its line breaks, and that after onResume the window measures 86% by 65% of the display.